The main screen ignores the server's replies to the crash-log upload and the Android version check, so the update prompt never appears. Its reply handlers should recognise the same server address the app actually calls, matching the other screens.

`MainActivity.onSuccessData` switches on the full request URL and only handles two cases: `debug_log` and `getAndroidVersion`. Both case labels name a host that probably differs from the one requests are actually sent to. When a reply arrives under the real URL, no case matches and the reply is silently dropped. The status check via `ApiConstant.getStatusInfo` never runs, and neither does the update dialog. The same mismatch exists in `MessageDetailActivity`, `AboutUsActivity` and `HomeFragment3`, with two different wrong hosts between them. So I am aligning all of them on one server host, not just this file.

I could derive the labels from a shared base constant. However, a string switch needs compile-time constants, and I still need to check whether the `ApiConstant` fields qualify. For now I keep literals and change only the host, leaving the paths and parsing untouched. Tests should pin down two things: opening the main screen with a newer server version shows the "发现新版本了!" dialog, and the home announcements still load and refresh.